The countdown flag in OrderListActivity is named isCountDownTimer, yet it records whether the countdown has finished. The name reads like "a timer exists" and invites inverted checks. Rename it so its meaning is clear, matching the same flag in the order detail screens.

In OrderListActivity the boolean starts true. startDownTimer sets it to false before it cancels any earlier timer and starts a new one. onFinish sets it back to true, and the cancel path does the same when mCountDownTimer is non-null. The inline comment already says "倒计时是否完成", whether the countdown is done. The name isCountDownTimer says nothing about completion, so a reader could easily negate it wrongly. I am renaming it to isCountDownFinished to match the comment. I keep the semantics as they are rather than inverting them into something like isCountingDown, because the same flag pattern, with the same true/false meaning, exists in OrderDetailActivity and OrderDetailDaiFuActivity. Those get the same rename, including the onStop checks of the form !isCountDownFinished.

This is a pure rename, so behaviour must stay identical. The initial value stays true, the assignments stay false on start and true on finish and on cancel, and mMillisecond is untouched. Nothing outside the class should reference this private field, but I still grep for any leftover uses of the old name. No new test logic is needed. At most, an existing check could confirm that the flag reads false while the timer runs and true after onFinish or after a cancel.